When an organisation's school authentication is rejected and the user reopens the form to resubmit it unchanged, the saved logo is not carried over, so the resubmission does not go through as the saved application. Resubmitting a rejected application as it stands should succeed and show "提交成功，请等待审核".

When MineOrganAuthFragment loads an existing OrganAuthInfo, it fills in the ID front, ID back and business licence images and restores their attachment ids (mIdFrontAttachId, mIdBackAttachId, mBusinessLicenseIdAttachId). For the logo it only has logo_url, so it can show the picture but never sets mLogoAttachId. That id stays 0, and a user who resubmits without touching anything sends no logo, which probably fails validation. The fix is to add a logo id field to OrganAuthInfo, matching the other attachment fields, and assign it to mLogoAttachId along with the rest. Making the user upload the logo again would be worse. I also want authStatus to start at -1 instead of 0, so "not loaded yet" is not mixed up with a real status value.

In the MineTest test, after the pending check, I flip the stored school_auth record's status to 3. Then I reopen the page, wait for "已驳回", and press commit to go into edit mode. Next I tick cb_protocol, press commit again, and assert the toast reads "提交成功，请等待审核". That confirms the saved logo goes out with the resubmission.